In the profit-and-loss screens, the period and closing amounts show as blank cells whenever they are below 1. For example, 0.75 shows as nothing instead of "0.75". Only zero or negative amounts should show as blank. Small positive figures should appear so the report isn't misleading.

Right now ProfitAndLossNestedAdapter casts getTransactionAmt() and getClosingAmt() to int before comparing with zero. The cast drops the fraction, so any value between 0 and 1 becomes 0 and fails the greater-than-zero check. That value then gets an empty string rather than formatTwoDecimals output. Negatives still blank correctly, since they truncate to 0 or less. The opening amount isn't affected because it always goes through formatTwoDecimals. The fix is to compare the raw value with zero directly. I don't want to substitute a rounding step, since that would still hide things like 0.004.

ProfitAndLossChildAdapter and ProfitAndLossAdapter use the same cast-then-compare pattern, so they need the same correction. Their comments, which describe the truncation behaviour, need rewording too. A test should pin down that 0.75 shows "0.75", 0 and -12 show blank, and 1.5 still formats normally.